The per-level array that stores each level's best result is called `gameOverOffsets`, which misdescribes it. The name misleads anyone reading `computeRating` or the save code. It should have a name that says it holds per-level records, and the same name should be used consistently across the game classes.

`computeRating` looks up `gameOverOffsets[unitTypes[index]]` and compares it with `goalValues[index]`. If the goal is at least 10 and the value is below it, the rating is 0. Otherwise each tenth of the goal above it adds a step, up to 5. The array is indexed by level. In the Board classes it starts at 100000, is read back from saved data, and is clamped when a level ends. So it is a per-level record, not an offset, and `levelRecords` says that. I'm also renaming the related Board fields: `maxHealth` becomes `moveCount` because it goes up once per step, and `bufferA`/`slotRecords` become `levelFlags`/`levelRecords`.

This is a pure rename. The comparison `record < goal`, the `goal >= 10` guard and the step formula must stay exactly as they are, and so should the comment's worked examples. Each class declares its own private static copy, so the declaration and every use in this class have to change together. There is no logic change, so the existing rating results for values such as 49, 50 and 73 against goal 50 should still hold.